Several Robolectric test classes each carry their own private copies of the same helpers: a poll-until-done loop that idles the main looper until a condition holds or ten seconds pass, an adapter that turns an OkGo StringCallback into the response's "data" JSON string, and the register, log in, fetch user info and save sequence that signs a test user in. The copies have started to drift in small ways. The coupon test should use one shared version of these helpers, like the other tests, so that sign-in and waiting behave the same everywhere and a fix only has to be made once.

CouponTest defines untilIdle, which loops until a condition is true or ten seconds pass, sleeping 10 ms and idling the main looper through shadowOf on each pass. It also defines await, which starts a request with an anonymous StringCallback, records the response on success or error, waits with untilIdle, and returns the body's "data" object as a string, or an empty string. couponsOfTheSignedInUser then runs the whole sign-in by hand: it registers "13800000002" with "secret2", logs in, parses the token with LoginParser and saves it through UserManager, then fetches the user info and saves that too. UserCentreTest, HomeShellTest and ModuleTargetTest each hold almost the same code, with small differences: the helper is called until in some and waitFor in HomeShellTest, which sleeps 20 ms and calls ShadowLooper.idleMainLooper.

I am moving these into a shared testsupport package with await, waitFor and signIn, and changing every caller at the same time. In CouponTest, fetch switches from untilIdle to waitFor, and the test body becomes a single call, signIn(context, "13800000002", "secret2"). The await import stays because the coupon grant loop probably still goes through it. I could have kept one copy per class and only renamed things, but that leaves four sign-in sequences to keep in step. Only a shared helper removes the drift.

The shared signIn needs to take a context, a phone number and a password, because UserCentreTest used a fixed "secret" and the other tests pass their own. It should return the UserManager, since HomeShellTest reads manager.userId from the result. UserCentreTest's old signIn returned userCenterId, so its callers have to read that from the manager's userInfo now. The shared waitFor keeps the ten-second limit. I still need to check its sleep interval and which looper call it uses, because two variants exist today. await has to keep treating an error response as an answer, so that a failing request ends the wait and does not hang the test.

The imports CouponTest no longer needs go: Looper, StringCallback, Response, LoginApi, LoginParser, JSONObject and shadowOf. Its tests should still pass as they are. The signed-in user receives both granted coupons, and the one for a product is matched by its value and days left. If they pass, that shows the shared sign-in produces the same token and user info as the inline sequence did.